The shared dispatch class carries two window-related paths that nothing needs anymore. One registers a window-layout listener through reflection and a Consumer proxy. The other answers window-inset callbacks by forwarding them to a CoordinatorLayout. Keeping them means a wider interface list and unused reflection code. It also leaves casts of the wrapped target that would fail if they were ever reached with the wrong kind of object. I want both paths dropped from the class so it only dispatches what is still used. All the other callbacks must behave exactly as before.

Today `DispatchHolder` implements `InsetsListener`, and its `onApplyWindowInsets` casts `target` to `CoordinatorLayout` and returns `setWindowInsets(insets)`. It also has `addWindowLayoutListener`, which:
- treats `target` as a `ClassLoader`;
- loads `java.util.function.Consumer` and wraps a `ConsumerCallback` in a `ProxyHandler` proxy;
- reflectively calls `addWindowLayoutInfoListener` on the given object;
- returns a `MethodHandle` holding the matching remove method, that object and the same proxy.

Any failure in that method is rethrown through `sneakyThrow`. Both entry points exist only to serve window features. Since no other code file changes alongside this, their callers are probably already gone, but I still need to search for any call to `addWindowLayoutListener` and any place that hands a `DispatchHolder` around as an `InsetsListener` before deleting.

I could leave the methods in place and deprecate them. That keeps reflective code, and a cast that assumes a specific target type, on a class whose single `target` field is reused for many unrelated roles. Each unused path is one more way to hit a `ClassCastException`. Removing the interface from the implements clause together with its override is cleaner than keeping a dead override. The reflection helper goes entirely, since its handle and proxy only make sense as a pair.

After removal, I should check whether `Proxy`, `Method`, `Activity`, `WindowInsetsCompat`, `View`, `CoordinatorLayout`, `ProxyHandler`, `MethodHandle` and `ConsumerCallback` are still referenced elsewhere in the file. Any that are not become unused imports to drop. A test should pin down that the remaining dispatch still forwards correctly: `onAlarm` to `onAlarmTriggered`, `writeByteValue` to `Parcel.writeByte`, and the item-moved notification. It should also confirm that the class no longer satisfies `InsetsListener`.